ScratchView can only be created from code. It cannot be declared in an XML layout, and any styled attributes such as the outer background drawable are ignored. It should be usable from layout files, and attributes set in XML should take effect on the view.

Today ScratchView has one constructor taking only a Context and passes null attributes to View. Its init block calls obtainStyledAttributes with null, so R.styleable.ScratchView values like ScratchView_outter_bg can never be read, and the bg != null branch is probably only reached through theme defaults. Layout inflation needs the two-argument (Context, AttributeSet) constructor, which does not exist, so inflating the view from XML fails.

I'll add an optional AttributeSet parameter defaulting to null, with @JvmOverloads so the inflater gets a real Java (Context, AttributeSet) constructor and existing code calls with just a Context still compile. The attrs go to View and to obtainStyledAttributes. I'll leave defStyleAttr at 0 rather than exposing a third parameter, since no default style is needed yet. A test should inflate the view from XML with outter_bg set and check that the background bitmap gets built, and should check that the programmatic constructor still works with no attributes.